The int-encoded serializers, LUnitsSerializer among them, build their descriptors through different project-local helpers and project-local int kinds. They should all declare the standard kotlinx.serialization primitive int descriptor instead, so formats see a consistent primitive INT kind.

Right now LUnitsSerializer builds its static descriptor once at class load by calling DescriptorFactory.createDescriptor with the name "LUnits" and SerialKinds.IntKind. Its siblings are inconsistent. Some call DescriptorFactory.primitive, some call createPrimitiveDescriptor, OsmodeSerializer uses PrimitiveDescriptors with SerialKinds.INT, and CursorTypeSerializer already calls PrimitiveSerialDescriptor but still passes SerialKinds.IntKind. That spread of helpers and kind constants is the problem. I want every one of them to go through the library's SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. I'm not writing a new local wrapper, because it would just add one more layer on top of the library call.

In this file the edit is small. I swap the two imports and rewrite the single initializer. The serial name "LUnits" stays exactly the same, so anything keyed on that name is unaffected. The other serializers get the same treatment. Once nothing uses DescriptorFactory, PrimitiveDescriptors or SerialKinds, I still need to check whether they can be removed. A test should pin the descriptor's serialName as "LUnits" and its kind as PrimitiveKind.INT.